The home screen's tab setup and its activity-result handling rely on project-specific interfaces for menu-item binding and activity results. They do not plug into the standard Material tab mediator or the AndroidX activity-result API. The home listener should configure the home tabs directly, setting each tab's text and icon. It should also receive typed activity results, so the home screen can use the standard components without adapters. The current tab titles, icons and result behaviour must stay as they are.

Today HomeActivityListener implements ItemBinder and ActivityResultListener. Its bindMenuItem receives a MenuItemBuilder and sets a title and an icon. For kind 0, index 1 gets string 2132017191 with drawable 2131231740, and every other index gets 2132017493 with 2131231727. onActivityResult takes an untyped result, casts it to ActivityResult, and returns early unless the resultCode is Activity.RESULT_OK. Those custom interfaces are what keep the listener from being handed straight to TabLayoutMediator and to registerForActivityResult. The name ActivityResultListener is also taking on another meaning elsewhere, as the pager's page-change callback, so the old interface should probably go.

I'll make the class implement TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback<ActivityResult>. bindMenuItem becomes onConfigureTab on a TabLayout.Tab, which uses setText where the builder used setTitle, while setIcon keeps its name. onActivityResult takes an ActivityResult. The existing cast becomes redundant but does no harm. Wrapping the old interfaces in adapters would keep a layer the standard components make pointless. I still need to check the kind != 0 branch of the tab configuration, because it has to compile against TabLayout.Tab too. The places in HomeActivity that build the mediator and register for results also need a look. A test should check that, for kind 0, index 1 and the other indices get exactly the text and icon pairs above. It should also check that a result whose resultCode is not RESULT_OK opens nothing.